The "copied to clipboard" toast in KeyboardUtils gets its text from a bare numeric resource ID. Nobody can tell which string that is, and the ID can point at a different string or none after resources are regenerated. The toast should reference its string by name.

The clipboard helper in KeyboardUtils copies the text with ClipData.newPlainText, using it as both label and content. It then shows a short Toast whose message comes from context.getText with a hard-coded integer. That literal is unreadable, and the compiler cannot check it. If the generated resource table shifts, the same number can silently resolve to the wrong text or throw at runtime. Other classes use the same literal for the same "copied" message: BasePeekFocusedItemFragment's showCopyLinkToast does, and there is probably more.

The fix is to use the generated symbol R.string.lib_recording_copied_to_clipboard, which means importing com.lansalor.app.R. I keep getText and the LENGTH_SHORT duration so the behaviour stays the same. I'm not inlining the text or adding a new string, because the resource already exists under that name. The peek fragment and ArloSmartDialog get the same treatment. A test should copy some text and assert that the toast shows the lib_recording_copied_to_clipboard string and that the clipboard holds the text.